The pressed-link color lookup in the clickable link movement method is hard to follow. It uses a labeled block with a `break` just to pick between the theme's `os_platform_basic_color` and the bundled disabled link color. The enabled-color lookup also keeps a throwaway local. Please make this code read plainly, with behavior unchanged: same colors, same fallbacks, same exception handling.

Today, inside the try, the pressed color is chosen in a block labeled `broadCastDisabledColor`. A new `TypedValue` is filled by `resolveAttribute(R.attr.os_platform_basic_color, ...)`. On success, `linkDisabledColor` is set from `typedValue.resourceId` and the code breaks out of the label. Otherwise it falls through and sets `R.color.xn_link_color_dis`. That is just an if/else spelled with a labeled break, and a reader has to trace the jump to see it. I'll write it as a plain if/else on the `resolveAttribute` result, with the same two outcomes. I'll keep the surrounding `catch (Exception e)` and its fallback untouched. I'll also rewrite the comment, since the remark about "breaking out of the block" won't apply anymore.

In the enabled-color path, `context` is assigned once and used once. I'll pass `widget.getContext()` straight to `Utils.getOsPlatformBasicColor` and keep the `catch (Throwable)` fallback to `R.color.xn_link_color` as it is. Nothing outside the method depends on these locals, so nothing else needs to change here. The same kind of cleanup is happening in sibling classes.

A test should pin down the behavior on both sides of the branch. With a theme that defines `os_platform_basic_color`, the disabled color should match that resource. With a theme that lacks it, the disabled color should equal `xn_link_color_dis`. If color resolution throws, the existing exception fallbacks should still apply.